The riddle screen's call site uses parameter names that no longer match what the play screen takes: locale, onAdReward, onAdsRewardRef, onAdsSkipRef, onBack and onSolved. The app box needs to compile against the current screen signature and keep reward, solve, continue, close and next behaviour wired up.

Right now RiddleAtlasAppBoxContent passes locale.code as `locale`. It hands the screen two bound ad references, ads::offerHint and ads::offerSkip, plus a lambda that pops stackState as `onBack`. The zone-advancing lambda goes in as `onSolved`. The screen probably now takes localeCode, onRewardAd, onFirstSolve, onContinue, onClose and onNext. The PlayHub file already takes localeCode, and the play screen's win helper takes an onFirstSolve: (Boolean) -> Unit.

I rename the arguments to match. The reward lambda stays as it is. The bound method references do not fit the new callback shapes, so I wrap the ads-driven callbacks in small classes remembered on ads: RiddleSolvedCallback and AtResultContinueCallback. The close action becomes a remembered PopOverlayAction over stackState. This follows how ClueNoteContent is already a class implementing a function type.

The next lambda keeps its null case when zone is absent, which is the daily path, and keeps its remember keys of store, current and puzzleRiddle. Those new classes still need to be written. A test should check that close pops exactly one entry, and that next moves to the next unsolved riddle or closes the screen when none is left.